On the city culture consumption screen, a network failure can leave the user stuck. If the category request fails, or returns without the success branch, the list is never loaded and the loading dialog never closes. If a list load or load-more request fails, the refresh or load-more indicator keeps spinning, and the page counter stays advanced. The screen should always finish loading, with or without category tabs, and recover cleanly from failed requests.

Right now `getCate()` only chains into `getData()` inside its success branch, after it builds the tabs with `initCateAdapter()`. If that branch's condition is not met, or `onFailure` fires, nothing requests the list. Nothing then dismisses the loading dialog either, because only a list response does that. The list request's `onFailure` just logs, so `LoadingUtils` stays up and `refreshLayout` never finishes refreshing. The load-more request's `onFailure` also just logs. The page index `i` was probably incremented before that request, so it stays advanced and the footer spinner never stops.

My fix is to call `getData()` from both the non-success path and `onFailure` of `getCate`, so the list loads without tabs. In the list request's failure I dismiss the loading dialog and call `finishRefresh()`. In the load-more failure I decrement `i` and call `finishLoadmore()`, so the next attempt retries the same page. I keep this inside the callbacks instead of adding a global timeout, so each path stays explicit. I also update the comment in `onCreate` to match. A test should check that the dialog closes and the indicators stop on each failure, and that a retried load-more after a failure asks for the same page number.